In SuperWebview, the private field that holds the shared WebCore instance is named frameManager. The name suggests a frame or page manager, yet the field's type is WebCore and it is set from WebCore.getShared. The class also has a separate PageManager held in superView, so readers can easily mix up which object does what. The field should be renamed so its name matches what it holds, with every use in the class updated and no change in behaviour. This is a readability cleanup that makes the class easier to maintain.

Right now SuperWebview stores the result of WebCore.getShared(context) in a private field called frameManager. The constructor sets it, and the class then uses it in several places. It passes the page param string to setExtraData, flips the "data_sync" app flag when doSpecialScheme sees the sync URL, and calls updateWindowFlags after initialization. In createSuperView it registers viewClient as the listener, and it forwards onActivityResult and onRequestPermissionsResult. That last call takes an empty Object array as the extra data. The name is misleading because createSuperView builds a real PageManager into superView, so "frameManager" sitting next to "superView" reads as if it might be the page/frame layer when it is actually the shared core.

The fix is a straight rename of the field to webCore, matching its type, at the declaration and every reference in the class. I considered a name like sharedCore to stress that it comes from getShared. But the type name alone is clearer, and the getShared call already shows the sharing. I'm not changing any calls, argument order, or the listener registration order in createSuperView, where the WebCore listener is set before the PageManager is built. The comment there already refers to "the shared WebCore", so it stays accurate.

The field is private, so no other file can reference it directly and nothing outside this class needs editing. Reflection by field name would be the only exception, and that would still need a quick search to rule out. I need to be sure no reference to the old name is left behind, or the build fails. The shadowing note about the local pageParam doesn't involve this field. No new test is really needed since behaviour is identical. The existing tests that exercise onActivityResult forwarding, permission results, and the sync scheme should pass unchanged, and a clean compile is the main check.